The exercise tests only check that a finished dialog appears at the end. They never check what it says, such as the count "Finished: 2". A wrong summary would still pass. The tests should assert the dialog's message text, so regressions in the end-of-exercise summary get caught.

The Exercises test helper has endDialog(screen), which returns the shown FinishedDialogFragment or null. Tests like TranslationTest, SelectWordByListeningTest and SelectWordByPictureTest only assertNotNull on it. That proves a dialog exists but says nothing about its content. The message lives in the dialog's TextView with id something2say_tv. So I want a small helper, endText, that builds on endDialog and returns that view's text as a String, or null when no dialog shows. Returning null lets a test still tell "no dialog" apart from "wrong text".

The helper needs the app's R imported. It assumes getDialog() is non-null once the fragment has been found, which should hold after the dialog is shown. The callers then assert exact strings like "Finished: 2" or "Finished: 3". WordExpandTest keeps a non-null check on endText. SelectWordByPictureTest drops its now-unused DialogFragment and assertNotNull imports.